Several places that show a toast or post work from a background thread still go through the old main-thread helper. Every caller, including the toast fallback in UmmahMainRepo, should use the replacement helper so there is one consistent way to hop onto the main thread.

In UmmahMainRepo the toast path checks whether Looper.myLooper() is non-null and equal to the main looper. If so, it calls ToastUtils.show directly. Otherwise it wraps the call in MainThreadRunner.runOnMain. The other callers follow the same pattern: account setup, the rate limiter, the post manager, the video stream fragment and the personal head view. They use post, runOnMain with a lambda or Runnable, and isMainThread. So the replacement must offer the same three entry points with the same meaning. I still need to confirm that in the new helper's source.

I could keep the old name through an import alias to avoid touching each call site. But that hides which helper is really used, so I'll rename the import and every call explicitly. The same-thread branch stays as it is. A test should check two things: a toast triggered off the main thread still appears through the main thread, and one triggered on the main thread shows right away.